The public constant in Problem that sets how many example inputs a problem must have is misspelled "MINIMUN". The name is visible to anyone reading or referencing it. It should be spelled correctly so the API reads properly and is easy to find, and its value and behavior should not change.

Problem declares a public static final int with the misspelled name MINIMUN_OF_INPUTS_EXAMPLES, set to 10. Inside Problem, the input-generation routine uses it twice. It sets the attempt budget to twice the constant, and the while loop keeps calling RandomInputData.generateData on the templates until input holds that many entries or the attempts run out. The fix is purely a rename to MINIMUM_OF_INPUTS_EXAMPLES. The value and the loop logic stay exactly as they are.

The constant is public, so other classes may reference the old name. I still need to search the project for MINIMUN_OF_INPUTS_EXAMPLES. If there are outside uses, I have to update them, or keep a deprecated alias pointing to the new name. No behavior changes, so existing tests should pass as they are. A quick check should confirm that generation still stops at 10 inputs or after 20 attempts.